The splash screen does not build against the Google Mobile Ads SDK. It uses an app-local AdListener import and finishes the ad request with a builder call the SDK does not offer. It should compile and request its interstitial with the SDK's own classes and methods, so the app builds.

Right now `SplashScreen` imports `AdListener` from `kdm.app.world.callvoicechanger.a_splash.ads` rather than from `com.google.android.gms.ads`. In `loadAdMobInterstitial` it builds the request with `new AdRequest.Builder().a()`. The name `a()` is unclear and is not the SDK's builder method, so the class fails to compile. The `InterstitialAd` and `AdRequest` imports already point at the SDK. So the fix is to import the SDK `AdListener` and call `build()`. Adding an `a()` wrapper would keep a name nobody can read. The flag that is set after `loadAd`, marking the hand-off as pending, stays where it is.

The same calls appear in other screens: `SplashActivity2`, `FirstScreenActivity_2` and `Call_Setting_Activity`. Those need the same SDK names, and any remaining overrides there still need a look. A check should confirm the project compiles and that `loadAd` is reached with a request built by `build()`.